The screen where a user sets a new password builds its reset request with types and methods whose names are unclear: JSON objects, the response callback and the HTTP request body are all reached through short, meaningless identifiers. That makes the code hard to read and hard to check against the libraries it really uses. The request also takes its identity and signing value from the stored user id, while the other screens are moving to the session token. I want this screen readable against the real library APIs, and I want it sending the token the same way the others will.

Today `ChangeToNewPasswordActivity` builds the USR0140 request from three objects of type `e_2`. It fills them with `d(...)`, serializes them with `dn()`, signs the string with `SignUtils.sign`, and wraps it in an `ab` built from `v.bo(...)`. The result goes to `LawyerHttp.getInstance().resetPassword` along with a callback of type `h_2` whose methods are `a`, `b`, `d` and `ap`. Only `b` does real work, handing the parsed `ResetPasswordResponseJson` to `resetPasswordCallback`. What each of these names means is unclear from the names themselves. From how they are used, they probably match fastjson's `JSONObject` (`put`, `toJSONString`), RxJava's `Observer` (`onSubscribe`, `onNext`, `onError`, `onComplete`) and OkHttp's `RequestBody.create` with `MediaType.parse`.

I plan to switch to those real types and method names and keep the logic the same. The head fields (busDate, tranCode USR0140, deviceId, appVersion "1.0", busTime) and the body fields (userMobileno, the encrypted userPassword, userVercode) go in unchanged and in the same order. `new JSONObject(true)` keeps the ordered-map flag, so the serialized key order, and with it the string that gets signed, should stay as it is now. That ordering is the edge case that matters. The reset screen's comment says the signature covers the exact string that becomes the body, so `toJSONString()` has to be called once and that one value used for both signing and sending.

The second change is on purpose: the `userId` variable now comes from `UserSession.getInstance().getToken(this)` instead of `getUserId(this)`. That value is passed both to `SignUtils.sign` and as the id argument to `resetPassword`, so both change together. The reset-password, change-phone-number and similar screens get the same change, while login still uses the fixed "0". I am keeping the local variable's name so the call sites stay put, even though it now holds a token. Renaming it could come later. I am leaving the media-type argument string exactly as it is. Whether that string is right still needs a separate look and should not be folded into this change.

Other code has to agree. `LawyerHttp.resetPassword` must accept an `Observer<ResetPasswordResponseJson>` and an `okhttp3.RequestBody`. The `UserSession.getToken` method must exist, and the fastjson, RxJava and OkHttp dependencies must be the ones on the classpath. The sibling activities and the keyboard-listener methods in `BaseActivity` (now `onKeyboardShown`/`onKeyboardHidden`) are being changed alongside this, so the whole set has to compile as one unit. `onError` stays empty, as the old `d` was, so failures remain silent here.

A test should build the request with fixed date, time and device values and assert that the serialized JSON has the same key order and content as before. It should check that the signature is computed over that exact string, and that the token, not the user id, reaches both `sign` and `resetPassword`. It should also check that `onNext` forwards the response to `resetPasswordCallback`.